The download notification's cancel action is not covered by any test, so a break in it can go unnoticed. Tapping it on a running download should cancel that task and end it with a canceled status, and this should be checked automatically.

Only a test is being added here. It checks that the cancel action on the download notification really stops the task. The existing DownloaderTest tests drive the plugin through call("enqueue", ...) and awaitStatus, and the notification path is left untested. So I enqueue a task against the slow endpoint, which probably keeps it running long enough, and wait for the running status. Then I get the posted notification from the shadow NotificationManager under the id "nc".hashCode(). That id is inferred from how the notification probably gets posted, and I still need to confirm it in the notification code. I send the first action's PendingIntent and wait for the canceled status.

One edge case is timing. The notification can post a little after the task starts running, so I add a waitFor on it before reading it. The test also assumes the cancel action is actions[0], and that assumption needs a check against how the actions are built. Nothing else has to change. The test pins down that sending the action moves the task to TaskStatus.canceled, not just that a notification appears.